Opening a shared deal link works, but the link seems to stick. After a user views the shared deal and returns home, launching the landing screen again shows that deal's detail instead of the main feed. A shared link should open its deal once. Later launches should show the normal home screen, so users aren't stuck seeing an old deal.

On startup the landing screen probably checks `MySingleton.DynamicLink_Dealid` and shows `FragmentDealDetail` when it is set. Nothing in the app appears to clear that static after it is used, so it probably survives into the next launch and reopens the same deal. The existing `sharedDealLinkOpensItsDetail` test in `LandingTest` hides this. It writes `"2"` into the static by hand and sets it back to null itself at the end, so the stale value never shows up. If an assertion fails before that reset, the value can also leak into other tests. I'll make the app consume the deal id once it has been shown, rather than leaving cleanup to each caller.

I'm dropping that test, and its now-unused `FragmentDealDetail` import, because it skips the real path a link takes and only repeats coverage that exists elsewhere. The shared-deal test in `DealActionsTest` starts `LandingActivity` from an actual intent. I'll extend it: tap `btn_tabhome`, build a fresh `LandingActivity`, and assert the fragment in `frame_layout` is a `MainFragment`. That pins both the one-time open and the return to the normal feed.